The exchange screen's gift card list still loads each card's image through the old ImageLoader object, while image loading elsewhere is moving to coil. The card rows should keep showing each card's image with the same white placeholder, and cards without an image should still load nothing.

Right now ExchangeCardAdapter.convert calls ImageLoader.loadImage with three arguments: the ImageView from R.id.iv, the card's image, and R.mipmap.lueg_bg_5dp_ffffff as the placeholder. The call sits inside item.image?.let, so a card with a null image never reaches the loader. The picker helper now loads its thumbnails through coil's ImageView.load. I'd rather not keep a separate loader object alongside that, so I'm moving this call to a loadImage extension on ImageView in the unnamed package. It reads the same way coil does, and it probably lets the old object be dropped.

The ?.let guard and the placeholder resource stay exactly as they are, so null images are still skipped. I still need to confirm that the extension exists with a (url, placeholder) signature and really applies the placeholder. I also need to find any other ImageLoader callers and update them before the object can go. A test should check two things: a card with an image loads that image into R.id.iv with lueg_bg_5dp_ffffff as the placeholder, and a card with a null image triggers no load.